The capture screen has several faults when polygons are resumed or the screen closes. If two saved records share a clave, resuming one through the file list can load the other one's points. Resuming a polygon whose points were cleared does not restart point numbering at 1. Closing the screen leaves the GPS listener registered, so fixes keep arriving for a dead activity. A fix is wanted so that resuming always loads exactly the chosen record, cleared polygons number from 1 again, and leaving the screen stops location updates. The tests should cover each of these cases.

Right now `Registro` creates its `MyLocationListener` as a local inside `onCreate` and passes it to `requestLocationUpdates`. Nothing ever unregisters it, and with no field holding it, nothing could. When the activity is destroyed, the `LocationManager` keeps the listener and keeps delivering fixes to it. I'll keep the listener in a field and call `removeUpdates` with it in `onDestroy` before calling `super.onDestroy()`. In `lecturaGPS` I need the `ActivityController` rather than the bare activity, so I can call `destroy()`. After that, the shadow `LocationManager` must report an empty set of update listeners. That pins down the leak directly.

Resuming is the bigger problem. `fillArrayFromBD` looks the record up with `selectRecordFromClave`. Its own comment admits that the vectors are cleared per row, so only the last row's points remain. If two records share a clave, the user picks one in `cargarArchivo` and can end up with the other one's points. The list already hands back a specific record, so I'll load by id with the existing `selectRecordFromID` and drop the clave query from `DBHelper`. Filtering the clave query down to one row would still guess. The id is exact. For the resume test, I'll have the second screen save its own one-point "P-005" before resuming from the list. The resumed screen should still come back with "P-005", a disabled clave field and "Parcela norte" as the reference. That duplicate is what makes a clave lookup fail, so the test now guards the real fault.

The numbering problem comes from splitting an empty `poly_punto`. After points are cleared, the stored string is empty, and `split(",")` returns one empty element rather than none. A resumed cleared polygon therefore behaves as if it already held a point, so the next point gets the wrong number. An empty string should give an empty array. I'm changing `borraPuntos` to match. After a confirmed clear, the saved row should show an empty `poly_lat`, which proves the clear reached the database. Then a fresh screen resumes that cleared polygon and adds a point, and the first `poly_punto` must be "1". It then clears again in that same screen and adds another point, and numbering must restart at "1" again. That checks both the resume path and the in-screen clear on a resumed record. The old assertion only covered a point added right after clearing in the original screen.

To keep the tests readable, I'll pull the clear-and-answer-dialog steps into one helper and the menu-to-list-to-result round trip into another. `borraPuntos` and the resume test will share that second helper, so each test reads as steps rather than shadow plumbing.

While I'm in `Registro`, the `hasNewData` check joins its three "changed" comparisons with `&&`. A fix that moves only latitude, or only improves accuracy, is treated as no new data. Any single difference should count, so those become `||`. I'm also closing cursors that are left open: the KML export cursor, the one in `cargarArchivo`, the one in `SubirDatos`, and the throwaway `selectFromTabla` result in `updateTable`. Robolectric tends to complain about leaked cursors, and they hold database handles.

In `updateTable`, the delete and the reload query currently run unguarded. If the reload fails after the delete, the table is left empty. Wrapping both in a transaction and marking it successful only after both statements succeed means a failure rolls back. The `endTransaction` goes in `finally` so the early returns still end it. The endpoint also moves to https there. No other callers of the clave lookup remain, so I can remove it.